Our composition locals in the UI theme don't follow the Compose naming convention. The message manager local is called `localMessage`, but Compose style, and lint, expects CompositionLocals to be PascalCase with a `Local` prefix, like `LocalRootNodeNavigator`. Rename it and update every node that reads it, so the codebase is consistent and the lint warnings go away.

Right now GameSummaryNode imports `de.obviza.ui.theme.localMessage` and reads `localMessage.current` to get the message manager. It sits next to `LocalRootNodeNavigator.current`, which already uses the `Local` prefix, so the lowercase name stands out. The name doesn't change any behaviour. It just doesn't match Compose conventions. I'll rename the declaration in the theme package to `LocalMessage` rather than add a deprecated alias. An alias would keep two spellings alive, and every consumer lives in this project anyway.

The same rename has to reach every node that uses it: settings, leaderboard, family members, training, profile, onboarding login, test details and others. In this file, only the import and the one `.current` read change. The cast to GamesNavigatorDelegate and the view model cleanup stay as they are. `localBottomSheet` probably gets the same treatment in the same pass. There's no runtime behaviour to test. A successful build of the UI module is the real check, because a missed call site fails to compile.